When a storage-list query fails and the "查询数据出错" alert appears, the next attempt asks for the following page instead of retrying the one that failed, so a page of records is silently skipped. A failed request should leave paging where it was, so the next attempt retries that page.

Paging in this screen hangs on the static `nowpage`, which `onCreate` and a new search reset to 1. The page number is probably advanced before each request goes out. The result handler only checks whether the result equals `HttpUtil.getHttp_error()`. If it does, it shows the alert and does nothing to the counter. So the counter has already moved past a page that never loaded, and that gap lasts until `onCreate` or a new search resets `nowpage` to 1. The simplest fix is to step `nowpage` back by one in that error branch, so the next request asks for the same page again. I also update the field's comment to say this.

I still need to check every place that advances `nowpage` before a request. If the very first load goes out without advancing it, a failure would drop it to 0. In that case the decrement needs a guard, or the increment needs to move. A test should force the error result and then retry, and confirm that the page requested equals the one that failed.